SubscribeBridge is built on project-local types (a BaseSource base class, SourceFunction, Downstream, SourceObserver, DisposeHandle, DisposeState). Because of this, it cannot be used as an RxJava Completable. It cannot be chained with Completable operators or subscribed to by a normal CompletableObserver, so any caller working with RxJava has to adapt across the boundary by hand. I want the bridge to be a genuine RxJava Completable that wraps any CompletableSource and hands out ordinary Disposables. Its current behaviour should stay the same: upstream validation, dispose forwarding, and clearing upstream on terminal events.

Today the bridge subscribes to its SourceFunction with an inner SubscribeObserver. That observer keeps the upstream handle only if DisposeState.validate accepts it, then passes itself downstream as the dispose handle. On dispose it disposes the upstream and then sets the field to DisposeState.DISPOSED. onComplete and onError both set upstream to DISPOSED before forwarding the event. That logic is fine. The problem is the vocabulary: none of these types is an RxJava type, so the class sits outside the reactive ecosystem the rest of the code probably expects.

I could leave the class alone and put an adapter around it that turns a Completable into a SourceFunction and back. That means two layers of wrapping for every subscription, and the local abstractions stay alive only for that purpose. It is more direct to have SubscribeBridge extend Completable and take a CompletableSource. The inner observer then becomes a CompletableObserver that also implements Disposable, and validation and the disposed marker come from DisposableHelper. The state machine stays exactly as it is, only retyped. I should still check that DisposableHelper.validate rejects a second onSubscribe the same way DisposeState.validate did. Dispose keeps its existing reliance on onSubscribe having stored an upstream first.

Any code that constructs SubscribeBridge with a SourceFunction, or that subscribes with a Downstream, has to move to the RxJava types as well. The methods between dispose and onComplete, probably isDisposed, need a look to make sure they compare against the new DISPOSED constant. Tests should cover these cases. Completion and error both reach the observer. Disposing the bridge's Disposable disposes the upstream. After a terminal event the upstream field is DISPOSED. A second onSubscribe is not stored and is not forwarded downstream.